The reader's settings sheet shows stale values. Changes made from the sheet, such as switching reading mode, theme or clock style or toggling full screen, are saved but not reflected in the rows. The sheet should read the reader's own current settings, including which tool is open.

Right now SettingsViewModel keeps selectedTool as its own mutableStateOf(Remote.NONE). The reader's display.DisplayConfig keeps its settings only as a SessionConfig in settings and a fullscreen flag. The sheet's config, app.settings.DisplayConfig, is a separate final class with its own states: clockStyle, themeMode, fullScreen, selectedSection and so on. Nothing keeps those states in step with the reader, so the sheet's rows and the open tool drift from what the reader holds.

My plan is to make the reader's DisplayConfig extend the sheet's class, which means removing final there. Its update(SessionConfig) will also write the sheet's states, and an initializer will seed them from SettingsKeys.defaults(). Then toolState can be handed to the sheet directly. selectedTool becomes an alias of toolState.selectedSection, so the old separate initial NONE goes away and the two cannot diverge. Copying values between two objects would be the other option, but it would need an extra sync point. The test should check, through the toolState viewed as app.settings.DisplayConfig, that selectedSection is READING_MODE, the theme is LIGHT, the clock style is HORIZONTAL and fullScreen is set after the sheet's actions.